When Bash finds no entity targets, the fallback that scans nearby blocks for torches, lanterns and amethyst clusters builds its search corners by hand before iterating. That is redundant and harder to read. The scan should iterate the search box directly and still find exactly the same blocks.

Right now, when validTargets is empty, I convert the minimum and maximum corners of searchArea into BlockPos values with BlockPos.containing on new Vec3 objects. Then I pass those two positions to BlockPos.betweenClosed. The loop then checks each candidate's center against Constants.bashDetDist and matches the torch, lantern and cluster block types. The two temporary Vec3s and BlockPos values exist only to feed betweenClosed. The game's API already has a betweenClosed overload that takes the AABB itself, so I can hand it searchArea directly.

The part to confirm is the rounding at the edges. BlockPos.containing floors each coordinate. The AABB overload probably floors the min and max corners the same way, but I still need to check that in the mapped source. If it does, the set of candidate positions is unchanged. The distance filter and the block checks inside the loop stay as they are, and nothing else in the method needs to change. A test should cover a search box whose maximum edge lands exactly on a block boundary and another with fractional bounds. It should confirm that a torch at the far corner is visited both before and after the change.